The city picker in CityFragment crashes when the area data returned by the server is malformed, empty, or has no data list. Bad responses like these should be ignored without crashing, and the failure should be logged so that it can be diagnosed later.

Right now dealData hands the raw response string straight to Gson and reads areaBean.getData() into areaList1. If the body isn't valid JSON for AreaSelectBean, fromJson throws and takes the fragment down. If the body is empty, Gson probably returns null, and then the getData() call throws a NullPointerException. A response that parses but has no data field gives a null list, which probably fails later when areaList1 is used. The root problem is that nothing in the method checks the response before trusting it.

I'll catch JsonParseException around the parse, log it with the existing "yrl" tag, and return early. After that I'll return if areaBean or its data is null. JsonSyntaxException extends JsonParseException, so one catch covers both. I'm not catching every exception, because that would hide real bugs. Returning early leaves the previous areaList1 as it was. Tests should feed dealData malformed JSON, an empty string, and a body with no data field, and confirm none of them crash.